The auto-login test no longer matches how the app behaves. When mobileAllowAutoLogin is on, both the login that follows Exit and the login screen after "Lock application" now show a biometric prompt. The test still answers a plain notice there and types the password straight away. It needs to cancel the biometric prompt and fall back to typing the password, so that the lock and relogin flow stays covered.

In this test, mobileAllowAutoLogin is set to 1 in sw_data_baseVariable and the user logs in as ADMIN. The user then long-taps and picks Exit. Today the test follows that with "click OK", treating it as a notice on the new login activity, and then expects SwingShellMainView on top. After "Lock application" it checks for an empty password field and then types the password at once. With auto-login on, the new login activity now probably opens a biometric prompt instead of that notice. The Exit step therefore has to answer with "biometric cancel", and I update the comment to match.

After locking, the login screen probably raises the biometric prompt too. Cancelling it likely brings up a message, so I add "biometric cancel" and then "click OK" before typing the password. The test should still assert that the lock lands on SwingMobileMainActivity_v4 with an empty password, and that the manual relogin ends on SwingShellMainView with the "Home" navigation title. I also still need to confirm that the test harness handles the "biometric cancel" command.